The Converter interface in easyprefs is untyped. serialize and deserialize take and return Any?, so nothing ties a converter to the domain type or the storable DataStore key type, and mismatches only show up as casts or failures at runtime. The library should let users declare converters with their actual domain and stored types, so the compiler catches wrong pairings when prefs and converters are wired together.

Today Converter has serialize(value: Any?): Any? and deserialize(value: Any?): Any?. Converter.create wraps two (Any?) -> Any? functions in a FunctionConverter, and noop() returns create({ it }, { it }). Because everything is Any?, NullableValue has to hold a Preferences.Key<Any> and implement a raw Value, and dataStoreValue takes a Preferences.Key<T> next to an untyped Converter. The key's type and the converter's output are never checked against each other. I'm making Converter<T, S> generic, with T as the domain type and S as the storable type. create and noop become generic too, and I'm adding of as another name for create, since that is the name the repos use. I chose two type parameters over one because the whole point of a converter is that the stored and domain types differ.

The rest has to follow. FunctionConverter becomes FunctionConverter<T, S>. NullableValue becomes NullableValue<T, S : Any> over a Preferences.Key<S> and implements Value<T?>. dataStoreValue and the new nullableValue factory take a Preferences.Key<S> together with a Converter<T, S>. The bound S : Any fits here, since a null stored value means the key is absent, and NullableValue only hands non-null values to the converter. Type inference matters for noop(): calls like intPref's nullableValue(intPreferencesKey(key), Converter.noop()) have to infer T from the key's type. Tests should check that an int, long, string, string-set or boolean pref round-trips its value. For a nullable pref, a missing key should read as null, and an empty string set should stay distinct from an absent one. For a defaulted pref, a missing key should read as the default.